When the player opens on a live channel, or on a restart of the programme that is currently running, the seek bar stays at zero. It does not show how far into the programme playback is. The seek bar should span the running programme and sit at the current point on its 0..1000 scale, so viewers can see where they are.

The streamer sets the event time and the start/end labels from the current event. It never gives the playback state a stream start or end time until a session names the stream's own window. Until then the progress probably has nothing to compute against, so playerChangedProgress stays at 0 and the seek bar never moves. My fix is to dispatch setStreamStarttime and setStreamEndtime from the programme's own start and end, next to setEventTime. A later session can still overwrite them. I am not deriving progress from the event time inside the reducer, because that would blur two separate windows.

The tests need to cover two cases. In the live test, I wait for the seek bar to move off 0, then read playerChangedProgress from the store's view state and require it to be strictly between 0 and 1000. In a catch-up restart of ev-ch1-now, which started 30 minutes ago and runs 90, progress should be above 0 and below 500, and the seek bar should show exactly that value. Both tests poll the main looper, because progress arrives asynchronously.